The delegated "listener" property on LoadingButton, and on sibling widgets, is built from ad-hoc packages like internal, properties and app.collections. These should be the real Kotlin runtime types, so the property references match what Kotlin expects and the widgets stay consistent.

Right now LoadingButton's static initializer builds a one-element KProperty array from a MutablePropertyRef. That reference is created with Reflection.getOrCreateKotlinClass(LoadingButton.class), the name "listener", and a getListener signature string, and those types come from packages named internal, properties and app.collections. Across the other widgets the same helpers turn up under different names again (checks, property, hh, reflect.PropertyHandle, ClassReflection). So these references are probably not the types the Kotlin runtime and DelegateHolder actually work with. The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, kotlin.jvm.internal.MutablePropertyReference1Impl and kotlin.jvm.internal.Reflection. I don't want yet another local wrapper.

In this file the constructor arguments stay as they are, including the signature string, which still has to match getListener. Only the types and imports change. The sibling widgets need the same swap, and some of them also rename ClassReflection and PropertyHandle. A test should check that getListener and setListener round-trip through the delegate using properties[0].